Some parameter names in the IPrimaryInputsIdeAdapter interface do not say what callers really pass. Two methods name their argument targetVersionCpu while the rest take a primary inputs config. isProjectExcluded calls a project name primaryInputsConfig. setProjectsToCreate calls a set of projects `project`. Implementers and readers are misled. The names should describe the actual arguments.

In this interface almost every method takes a String named primaryInputsConfig. getSourceEntries and getSourceEntriesToRemove are the odd ones out: their parameter is called targetVersionCpu, although they sit next to getFilesToRemove and getAIncludesToRemove, which take the config. That looks like a leftover, and it suggests a different kind of argument than the one probably supplied. isProjectExcluded has the reverse problem. Its parameter is named primaryInputsConfig, but the method answers a question about a project, so projectName fits. The default setProjectsToCreate takes a Set<IProject>, so the parameter should be plural.

In Java, parameter names in an interface are not part of the signature. Renaming them changes no behaviour or binary compatibility, and implementers are not forced to follow. Implementations probably deserve a look so their names match. I still need to confirm which callers actually pass a project name to isProjectExcluded. No new test is needed; existing tests should pass unchanged.